Many Robolectric UI tests look up a dialog fragment the same way. Each one idles the main looper, then finds the fragment by a numeric tag string, then casts it, and some tests keep a private helper just for this. The repetition is noisy and easy to get wrong, for example by forgetting the looper idle. Tests should fetch a shown dialog through one shared, consistent lookup.

Today TripFragmentTest finds its ConfirmDialog (tag "19") and MenuDialog (tag "25") by calling getSupportFragmentManager().findFragmentByTag with a string literal. In the menu path it first calls ShadowLooper.idleMainLooper() so the pending fragment transaction commits. The confirm lookup in the recording test has no explicit idle right before it, so it probably relies on something earlier having drained the looper. MapTripFragmentTest, ServiceFragmentTest, RealtimeFragmentTest and HomeFragmentTest repeat the same idle-then-find pattern. TripDetailFragmentTest and HomeFragmentTest each have their own private dialog helper. I'll move this into the shared server.Units class as dialog(activity, tag). It idles the main looper, looks up the fragment with String.valueOf(tag), and returns a DialogFragment. That means every caller gets the idle step without having to remember it.

Returning DialogFragment lets callers use getDialog() or getView() directly, and cast to ConfirmDialog or MenuDialog where needed. Callers then drop their local helpers and any ShadowLooper and DialogFragment imports that are no longer used. In RealtimeFragmentTest I'll check whether the ShadowLooper import is still needed elsewhere in the file. The tests should keep asserting what they assert today: the trip type changes after confirming, and the menu tags come from the MenuDialog arguments.